The data-binding dependency lists still pull in the paging and viewpager2 adapter mappers from bindingcollectionadapter2. The project no longer uses those two modules, so each module's list should register only the libraries actually depended on. Otherwise it references mappers that may not be on the classpath.

Right now collectDependencies in this module builds an ArrayList sized 6 and adds six mappers. Two of them are the paging and viewpager2 mappers from bindingcollectionadapter2. Those libraries are being dropped, so constructing their DataBinderMapperImpl classes would probably fail to compile or link once the artifacts are gone. The fix is to stop registering them. I also want the stated capacity and the comment to keep matching the real count, which becomes four: baseAdapters, bannersdk, the core bindingcollectionadapter2 mapper, and the recyclerview mapper, still in their original relative order. Keeping the exact capacity is better than leaving it at 6, because the comment claims the two numbers match.

The same edit applies to the other DataBinderMapperImpl classes. Each drops the same two entries and lowers its capacity by two: 7 to 5, 9 to 7, 8 to 6. The build configuration that declared the paging and viewpager2 dependencies still needs a look. A test should check that collectDependencies returns exactly the remaining mappers, in order, and that no paging or viewpager2 mapper appears.